The 我的提问 (my questions) screen should show a user only the answers to questions they asked. Today nothing stops it from also listing answers that user gave to other members' questions, which would mix up the user's own inbox. Pin this down in a test.

The asker test currently has the asker post a question, has `me` answer it, then logs in as the asker and opens `MyQuestionActivity`. It only waits until "回答：Black, for a start" appears. A listing that returned every Answer moment in the community, or every answer the asker is involved in, would still pass. The revealing case is the reverse role. I have `me` ask "Oolong?" with the asker as answerer and state answered, and the asker post an Answer moment whose `question_id` points to it. The asker is then the author of an answer but not the questioner, which is exactly what a filter on author or on involvement gets wrong. Only a filter on the question's `questioner_id` excludes it. Whatever serves this list, probably the app's query or the test server's handling of it, still needs a look so it filters that way.

For the test, I keep the positive wait first. Once "Black, for a start" shows, I know the list has loaded. Only then do I assert that `find` returns null for "回答：Oolong, always". A negative check made before loading would pass for the wrong reason.